The attendance list adapters look up their view IDs, drawables, strings and colours through a module-specific holder class, AttendanceResources, with nested groups such as Id, Drawable2, StringRes and ColorRes. Other adapters do the same through AppResources. The rest of the app uses the generated R class of com.obvoto.careasy. This parallel indirection is hard to follow and easy to let drift out of sync with the real resources. It also hides which resources an adapter depends on. Every lookup in these adapters should go straight to the app's R class, and what each row displays should stay exactly the same.

AttendanceCountInfoAdapter binds one attendance record per row. The clock type picks the on-work or off-work icon and the "上班时间" or "下班时间" label, and the rule time is appended unless it is empty or the literal "null". The clock time is prefixed with attendance_arrive_time_title, or the row falls back to attendance_no_arrive_title. Last comes the status badge. It is shown with a white, 1-pixel-stroked, 7dp-radius background, green for status type 1 and C4 for every other type. It is hidden when the status is missing. Every ID, drawable, string and colour in this flow is reached through AttendanceResources.Id, Drawable2, StringRes and ColorRes.

What I need is a single source of truth. The wrapper class adds nothing the generated R does not already give. Its odd naming, such as Drawable2 next to StringRes, makes it unclear how it maps to the real resources. Pointing the adapter at com.obvoto.careasy.R directly removes that ambiguity. I considered keeping AttendanceResources and fixing its naming, but the goal is to stop depending on a hand-kept mirror. Sibling adapters are being migrated the same way, including AttendanceCountInfoSCAdapter, AttendanceMonthRecycleAdapter and GroupListAdapter, which moves off AppResources. So the plain R class is the consistent choice.

The edit is mechanical. The import changes to R, and each reference maps to its R counterpart: Id to R.id, Drawable2 to R.drawable, StringRes to R.string, ColorRes to R.color. I leave all logic untouched: the "null" and empty checks, the statusType != 1 branch, the stroke width of 1, the 7.0F radius through DensityUtils.dip2px, and the background being replaced on every bind. The fallback still passes a string resource ID to holder.setText. That stays as it is, since BaseViewHolder probably has an int-resource overload. I only need to confirm it still resolves to R.string.attendance_no_arrive_title.

The main risk is a name mismatch. Each name I now use must exist under the same name in the R class of the com.obvoto.careasy package. That includes img_state, txt_rule_time, txt_sign_time, txt_status, go_to_work_icon, go_off_work_icon, both attendance strings, white, C4 and color_3DCC6D. If the attendance resources live in a library module with a different package, the app's R still merges them in a normal build, but I should check that. A mismatch would show up as a compile error, not at runtime, which is reassuring. A name the wrapper mapped to something different would be silent, though. So I want to compare each AttendanceResources entry with the R entry I replace it with, not assume they match.

Beyond this file, the other adapters get the same treatment. Once nothing references AttendanceResources or AppResources, those classes can probably be deleted. Whether anything else still uses them still needs a look before removing them.

For verification, a build proves the references resolve. A behaviour check should pin down one case per branch. Clock type 1 gives the work icon and label, and any other type gives the off-work ones. A rule time of "null" or empty shows the bare label. A missing clock time shows the no-arrive text. A status type of 1 gives a green badge and any other type a C4 badge. A "null" status hides the badge. A recycled row going from a green badge to a C4 badge must not keep the old colour.